The generated Java for a record's `.<init>` frame saves the temporary under an opaque field named `_1`, so the code is hard to read and debug. The saved temporary should be held in a field with a clear, meaningful name wherever such frames are emitted and restored.

In the generated `ContextFloat` value class, the `.<init>` method handles strand suspension. When `strand.resumeIndex` is above zero, it pops its frame object and reloads `temp`, `$___self` and `step`. On suspension it builds a new frame and stores those same three values back. The temporary goes into a field called `_1`. That name says nothing about what the field holds. It looks like a positional slot, which makes the generated source confusing next to the clearly named `$__self` and `state` fields.

I am renaming the field to `result` on both the restore and the save path, so the two sides stay symmetric. The field is declared in the frame class, `ContextFloat$gen$$0046$0060init$0062Frame`, and probably in the code generator that emits these frames. Both need the same rename, along with any other generated or expected-output files that reference `_1`. A test should check that a suspended and resumed init still restores `temp`, and that expected-output comparisons use the new field name.